The generated-style binding classes across the app refer to core data-binding types through short import aliases (`a_2`, `g_2`, `n_2`) instead of their real names. A reader of `TextFieldBindingImpl` sees a superclass called `n_2` and fields typed `g_2?` and has to look up the import block to learn these are `ViewDataBinding` and `ObservableBoolean`. I want these bindings to use the real type names everywhere, consistently across the affected binding classes, so they read and search like ordinary code. Runtime behaviour, dirty-flag bits and rebinding logic must stay exactly as they are.

Right now `TextFieldBindingImpl` imports `Observable` as `a_2`, `ObservableBoolean` as `g_2` and `ViewDataBinding` as `n_2`, then extends `n_2(bindingComponent, root, 4)`. In `onFieldChange` it casts observables for local ids 1 and 2 to `g_2?`. The handlers `onChangeItemEnabled` and `onChangeItemIsHidden` take a `g_2?`, and the locals `itemEnabled` and `itemIsHidden` in the rebind path are declared as `g_2?`. Yet the secondary constructor already calls `ViewDataBinding.mapBindings` by its plain name, so the class mixes alias and real name for the same type. It is unclear why the aliases exist. They add nothing but indirection, and searching for `ObservableBoolean` usages misses these sites.

The fix is purely a rename at the type-reference level. I will replace the aliased imports with plain imports of `Observable` and `ObservableBoolean`. Every `g_2` becomes `ObservableBoolean`, and the superclass becomes `ViewDataBinding`. I considered keeping the aliases and adding a comment that explains them, but that keeps the inconsistency with the `mapBindings` call. It also leaves the sibling bindings such as `DetailBindingImpl`, `FragmentRequestCodeBinding`, `ChartLineBinding`, `ChartSplitBinding` and the statement and notification bindings on the same obscure names. Doing the same mechanical rename everywhere is simpler and keeps the classes uniform.

One detail needs care. In this file I am dropping the `n_2` alias without adding a plain `ViewDataBinding` import, because `ViewDataBinding` is already used unqualified in the constructor. It probably resolves through another import in the header, and I need to confirm that before relying on it. `ChartLineBinding` and `ChartSplitBinding` likewise drop the alias without a plain import, and the same check applies there. Other bindings, such as `AmlNotificationBinding`, `StatementSelectDateBinding` and `FragmentRequestCodeBinding`, do need the explicit import. The plain `Observable` import may end up unused here, which is harmless but worth a lint glance. I also need to check that no remaining reference to `a_2`, `g_2` or `n_2` survives in any of the touched files, or in the others that change alongside them.

Nothing about the logic moves. The dirty-flag values stay the same: 0x2 for enabled, 0x4 for isHidden, and masks 0x52 and 0x54 in the rebind path. The `fieldId == 0` guards also stay, as do the four local field ids dispatched in `onFieldChange` and the count of 4 passed to the superclass constructor. Because the aliases point at the very same classes, the casts and signatures resolve to identical types, so overload resolution and the bytecode should be unchanged.

A test should pin the unchanged behaviour. Calling `onFieldChange` with local id 1 and fieldId 0 should return true and set bit 0x2. Local id 2 should set bit 0x4. A nonzero fieldId should return false. Binding an item with `enabled` and `isHidden` observables should still toggle the view as before. Beyond that, a clean compile of every touched binding is the main evidence the rename is complete.